Getting the job scheduler service is done through a free helper function that takes the context as an argument. Other context accessors such as getServiceJob are called on the context itself. The firmware update check job should use the same context-receiver style, so the code reads the same way across the codebase.

Today cancel and schedule in FirmwareUpdateCheckJob's companion obtain the scheduler by calling getJobSchedulerService(context). The neighbouring getServiceJobId already uses context.getServiceJob(...), so this one call stands out. I want the scheduler lookup to be an extension on Context, so both call sites become context.getJobSchedulerService(). The nullable return has to stay as it is. cancel still uses ?. so it does nothing when there is no scheduler, and schedule still returns early via ?: return. The comment about leaving a pending job with the same id alone keeps its meaning.

The helper's definition lives elsewhere and has to change with this. That means turning the parameter into a receiver, or adding the extension and removing the old function. Then every other caller of getJobSchedulerService(context) in the project needs updating, and I still need to find those. No behaviour changes, so existing scheduling and cancel tests only need to compile and pass. There is one case worth checking: when the service is unavailable, cancel and schedule should still be no-ops.